The rating popup's once-a-day check in RatingHelper uses a hand-computed millisecond figure. Other time thresholds in the app (one hour, two minutes) are written the same way, scattered and easy to get wrong. Time durations should come from one shared place, so every check agrees and reads clearly.

RatingHelper decides whether to show the rating popup again. It takes the gap between currentTime and lastPopUpTime and returns true only when that gap is strictly greater than one_day, which is computed inline as 24 * 60 * 60 * 1000. The value itself is correct. The problem is that the same kind of arithmetic is repeated across the app: the encryption services compare against 3600000, DialogHelper uses 3600000L, and ImageQuizHelper and ImageQuizDashBoard use 2 * 60 * 1000. I am moving all of these onto named durations in AppConstant.TIMECONSTANT, so here one_day takes its value from HOUR24.

I keep the local variable and the strict greater-than comparison, so behaviour stays the same provided HOUR24 equals 86,400,000 ms and is a long; I still need to check that in AppConstant. RatingHelper also needs the AppConstant import. The existing comment still describes the value correctly. A test should pin the boundary. With lastPopUpTime set exactly one day back, the check should not return true; one millisecond more should.